The shared helpers for progress indicators and for reaching the application object are called as free functions that take the target as their first argument, such as showIndicator(view, "small") or getApp(). This reads awkwardly and differs from idiomatic Kotlin. The codebase is moving these helpers to read as calls on the object they act on, so the mention adapter's call sites must follow. Behaviour must not change: the same indicator, visibility and accent colour as today.

MentionAdapter uses the old helpers in two places. The loading callback reacts to an ObservableBoolean and calls showIndicator(binding.mentionRequestIndicator, "small") when it is true and hideIndicator(...) when it is false. colorMentionText reads the accent colour through ContextCompat.getColor(getApp(), R.color.colorAccent) and formats it as hex for the font tag. The helpers are becoming extension functions, and the application accessor becomes an `app` property. The import therefore changes from getApp to app, and the calls become mentionRequestIndicator.showIndicator("small"), hideIndicator() on the same view, and getColor(app, ...). Other callers such as the flag dialog and the progress button are probably being migrated the same way, but any remaining callers in further files still need a look.

While I'm in the visibility block, the branch that shows the layout ends in an `if (animate)` with no else. I'm adding `else Unit` so that this branch forms a complete if/else, probably because the surrounding block is evaluated as an expression. This way both arms produce a value and nothing depends on a dangling if. It changes nothing at runtime: without animation, the layout just becomes visible.

A test should check that toggling the observable still shows and hides the small indicator. It should also check that a completed mention is still wrapped in the accent colour.